The FilterActivity members injector is typed against `me.a_2` and builds its Lazy fields through `ed.a_2.a`. Both names are unclear and are not the standard injection types. The rest of the app's injectors are moving to the standard provider and lazy types. FilterActivity's injector should accept ordinary injection providers so the component can wire it like the others. Its presenter and view state must still be filled lazily, each built once on first use.

Today the injector stores two `me.a_2` holders, one for `FilterViewState` and one for `FilterPresenter`. The constructor and `create` accept the same type. `injectMembers` hands each holder to `ed.a_2.a` to get the `Lazy` passed to `injectLazyViewState` and `injectLazyPresenter`. It is unclear what those two types guarantee, and it is unclear whether the wrapper caches. So the class can't be checked against the usual Dagger contract, and it can't be wired with a plain `javax.inject.Provider`. The sibling injectors for Supply, Login, Gallery and AddressEdit get the same treatment, and the new SmartNet injector is written that way from the start. FilterActivity has to match them.

I retype the fields, constructor and `create` to `Provider<...>`. I wrap each provider with `DoubleCheck.lazy`, which is Dagger's own memoizing `Lazy`. I keep the odd types out entirely rather than bridging them with an adapter. The field order, public visibility and static inject helpers stay as they are. Whatever calls `create` or the constructor, probably the component, still needs a look so it passes `Provider` instances. A test should check that `injectMembers` sets both fields. It should also check that nothing is built before the first `get()`, and that repeated `get()` calls hit the provider once and return the same instance.